Two GameSupport flags have misleading names. The sound on/off switch is called `soundDebug`, and the flag that controls the "Play More Games" menu entry is called `sfxEnabled`. This misleads anyone who reads the menu, sound or slot machine code. Each flag should be named after what it actually controls, and behaviour should stay exactly the same.

Today `GameSupport.soundDebug` is the real sound switch. `playSoundFile` and `cacheSoundFile` return early when it is false. The volume setter turns it off at level 0 and on otherwise. `MainMenu.updateSoundLabel` sets it from the two-state on/off choice. In SlotMachine, the two bet paths check it before they set `betStartTime`, `stopIndex` and `windupOffset`. The separate `sfxEnabled` flag has nothing to do with sound effects: MainMenu uses it only to decide whether to append `moreGamesLabel` and to shift `menuChoice` past index 5. I'm renaming `soundDebug` to `soundEnabled` and `sfxEnabled` to `moreGamesEnabled`. This is a pure rename, with no logic changes.

In this file, only the two bet branches change: they now read `soundEnabled`. Each reference has to move with the declaration in GameSupport, or the build breaks. That covers MainMenu's menu building, the choice adjustment and the sound label, plus the sound helpers and SlotMachine. Other callers of either flag probably exist and still need a search. MainMenuTest should keep asserting that toggling "Sound: On"/"Sound: Off" flips `soundEnabled`, so the test pins the same behaviour under the new name.